The message screen's header views — the two profile pictures, their container and the two message text views — are never connected to the layout, so they stay null. Anything that uses them fails or shows nothing. They should reference the real views from the inflated layout.

MessageFragment declares mePic, otherPic, rlTwopic, tvMessage and tvMessageMore as plain fields. The class already uses ButterKnife for OnClick handlers and keeps an Unbinder, so binding probably happens when the view is created. But ButterKnife only fills fields that carry a binding annotation, and these five have none. As a result, any code that sets an image or text on them probably hits a NullPointerException or does nothing. The fix is to annotate each field with @BindView and the matching id: R.id.me_pic, R.id.other_pic, R.id.rl_twopic, R.id.tv_message and R.id.tv_message_more. This also needs the BindView import.

The file suggests another route: find the views by hand in onCreateView, the way messageList and messageInput may be set up. I'm not doing that here. Annotations keep these five consistent with the existing OnClick binding and the unbinder. I leave messageList and messageInput as they are. Things I still need to check:

- The ButterKnife.bind call runs before these fields are first used.
- All five ids exist in the inflated layout, because a missing required view makes bind throw.
- The fields stay non-private, since ButterKnife can't bind private fields.

A test should open the fragment and confirm the five views are non-null after creation. It should also confirm that the header pictures and message text actually show.